The IEO subscribe popup no longer builds against the shared helpers. It uses the contract module's number formatter, the `no`/`otherwise` boolean helpers and `refreshAssets()` on the view model, and those are moving or being renamed. The other popups (contract margin, contract share, loan share) are moving to the same shared utilities at the same time. The popup should keep working as it does now: same balance line, same subscription amounts, "0" for an empty field. It should also handle an assets emission that carries no list without crashing, so the screen behaves reliably.

Right now `loadUserFund()` calls `mViewModel.refreshAssets()` and then observes `mViewModel.assets` on the activity lifecycle. On each emission it filters the list by `currency`. If a matching asset exists, it takes that asset's `availableAmount` with trailing zeros stripped. Otherwise the balance falls back to "0". The formatted balance is then put into the `launch_pad_kygms` string with the uppercased currency. Every subscription amount the popup shows, other than the mode-1 result, is formatted by the `formatNumber()` extension from `app.contract.format`. That covers the quota or available amount divided by price at 8 places rounding down, and the typed amount divided by price at `decimalOfNumber` places. The empty-field check in the text watcher is written as `isEmptyString().no { ... }.otherwise { ... }`, using the `util` helpers.

These dependencies are changing underneath the popup. The view model's refresh entry point becomes `loadUserFund()`. The `util.no`/`util.otherwise` helpers are being removed. Number display is moving to the shared `formatDecimal()` in `app.util`, which the contract margin popup is also adopting in place of `formatThousands`. The assets LiveData probably becomes nullable too, so calling `filter` directly on `data` would no longer compile. Even if it did compile, a null emission would be a problem.

I'll make the smallest change that keeps the behaviour. I'll call `loadUserFund()` before observing, so the existing comment about requesting a refresh first still holds. I'll use `data.orEmpty()` before filtering. A null list then takes the same "no asset" path as an empty one and gives the "0" balance, with no separate branch needed.

I'll swap each `formatNumber()` for `formatDecimal()` at the same call sites. The scale and rounding in the divisions stay exactly as they are: 8 digits for the max case, `decimalOfNumber ?: 4` or `?: 8` in the watcher, always `RoundingMode.DOWN`. I'll replace the `no`/`otherwise` chain with a plain `if (!...isEmptyString()) { ... } else { ... }`. This is the natural replacement now that the helpers are going away, and it reads the same. Wrapping the condition in a local helper would just bring back the thing being removed. The mode-1 branch still uses `scaleToPlainString(2, RoundingMode.DOWN)`, which already comes from `app.util`, so I leave it alone.

Edge cases to keep in mind:
- `availableAmount` is handled as a String here, through `setText(availableAmount ?: "0")` and `BigDecimal(availableAmount ?: "0")`. So `formatDecimal()` has to accept a String receiver, and it needs to be callable on the result of `stripTrailingZeros()` on the plain-string chains.
- The balance line still goes through a safe call, so the template's handling of a null `availableAmount` is unchanged.
- The compareTo clamp in the text watcher and the `setText` on the clamped value are untouched.

I still need to confirm a few things across the project:
- `formatDecimal()` gives the same grouping and output as the old `formatNumber()` for the values shown here.
- `loadUserFund()` triggers the same refresh that `refreshAssets()` did.
- No other screen still imports the removed helpers.

Tests should check these behaviours:
- An emission of null and an emission of an empty list both show a balance of "0".
- A matching asset shows its stripped amount, formatted, followed by the uppercased currency.
- In mode 0, the computed count for a typed amount and price rounds down at the configured decimals.
- Clearing the field shows "0".
- In mode 1, for example, 150 × 0.02 shows 3.